Across the app, the same view helpers (visibility toggles, view binding, price formatting) are imported from a scattered mix of old packages. This adapter still points at outdated locations. It should use the consolidated homes so the codebase compiles consistently and the old packages can be retired.

Right now ValsaZoAdapter imports hideGone and setVisibleOrGone from app.common. It imports bindView from a top-level binding package and format from util. Other screens pull these same helpers from extensions, common, viewutil, or viewbinding. The visibility helpers are being gathered under timeutil. bindView now lives on app.binding2.ViewBindingFactory. So this file has to point at those homes, and the same goes for the other files touched alongside it. For price formatting, I'm importing format from util.PriceFormatter, which the order-change fragment already uses through the util.PriceFormatter import. I'm not keeping forwarding aliases in the old packages, because that would leave two paths alive.

Nothing in the adapter body should need to change. Call sites like bindView<...>(id) and value.format() resolve the same way as member imports, assuming the signatures match. That still needs a check against the new declarations, especially whether format's receiver type and parameters are the same. The check here is a clean compile of this module. Existing adapter tests, if there are any, should still pass with unchanged visibility and price text.